Event posting across the app goes through an unclear `o.a.a.c.b().f(...)` call that nobody can read or look up. The search-filter click handler should post its "SEARCH" or "CATEGORY" product events through the standard greenrobot EventBus API, as every other poster in the codebase should.

Right now `SearchFilterClickListener2.onClick` looks at `activity.products`. If the list is null or has no elements, it posts a `ProductPayload("SEARCH")` through `o.a.a.c.b().f(...)`. Otherwise it posts `ProductPayload("CATEGORY")`. The names `c`, `b` and `f` say nothing, so a reader can't tell that this is the default bus and a post call. I'm switching it to `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`. I'm leaving the branching untouched, including the `size() <= 0` check and both payload strings.

I'm doing this across the whole codebase, not only here. Mixing the two forms would keep the unclear API alive, and every subscriber has to stay on the one default bus. That means the other runnables, callbacks and listeners that post `Voucher`, `ProfileCard`, `Promotion`, `ReviewText` and so on move over as well. Files that import `o.a.a.c` or `o.a.a.EventBus` need those imports replaced. Subscribers should probably be checked so they still register with the greenrobot default instance. A test should pin down that an empty or null product list yields "SEARCH", a non-empty one yields "CATEGORY", and exactly one event is posted per click.